The PositionDynamicActivity screen is a dead end. Its list never gets populated with real positions: it builds thirty placeholder strings and then discards them. Tapping a row opens BoleItemActivity without saying which position was chosen, so every tap opens the same screen. The screen should list the published recommended positions, and tapping a row should open that specific position's details.

Right now initData fills a local list with "asd" thirty times and never attaches it to anything, so lv_bole has no adapter. The click listener starts BoleItemActivity with no extras. In BoleActivity, the comment noted that without a "pindex" extra BoleItemActivity reads -1 and leaves its fields empty, and the same holds here. The fix is to do what BoleActivity now does. I'll build a BoleAdapter over the list that PrecommendController.getPrecommends returns, with a ContextCallback that calls notifyDataSetChanged when the asynchronous load finishes, and then set it on lv_bole. I'll drop the placeholder loop and the ArrayList/List imports. One edge is that the callback refers to the boleAdapter field, which is assigned before the response can arrive, probably.

On click, I'll put "pindex" as the position itself. BoleActivity passes position-1 because a header takes row 0, but this list has no header, so there is no offset. A test should publish a position, wait until it appears at row 0, click that row, and check that BoleItemActivity shows the same pname.